Call sites in ConstructionTypeService, and in several report and requirement classes, still cast the result of getAttributeValue(attribute, SomeClass.class) to the very class they just passed in. Those casts are noise that hides intent and makes the code harder to read. The code should read cleanly, with no change in behaviour.

In ConstructionTypeService, affectation gets FUNCTIONALZONE_CLASS_TYPE_RB read with ElementAttributes.class and cast to ElementAttributes. isAffectationChange gets AFFECTATION_CHANGE_RB read with Boolean.class and cast to Boolean. These casts are redundant only if the two-argument getAttributeValue is generic in the class argument and returns that type. I need to confirm that signature in the element base class, probably something like `<T> T getAttributeValue(attr, Class<T>)`, before I drop the casts.

The same pattern repeats in other classes: FZExigenceResult, RBC_ExigencesUPEBCarac, and the building-level UPEB classes. I'll clean them all in one pass. Single-argument calls like getAttributeValue(MODULATION_NAT_TYPE) I leave alone, since they aren't typed. Null handling doesn't change: a missing value still comes back as null, just as the cast of null passed it through as null. The compiler is the main check here. Any cast I remove that fails type inference will show up at compile time. The existing tests for these reports and services should still pass without changes.